The colour picker's activity and its view binding now use new names, but the click listener behind the confirm and hex-entry actions still refers to the old activity class, the old fields for the current page and selected colour slot, the old mode-mapping table and the old hex input field. The listener no longer compiles against the current activity. It should use the current names and behave exactly as before: confirming still sends or finishes by picker mode, and typed hex codes still update the picker or fall back to the selected colour.

Today the listener takes a MyActivity and a mode. For mode 1 it reads the activity's pickerMode. A value of 0 becomes -1, so confirming neither broadcasts nor finishes. Any other value goes through ModeIndexConverter.ordinal and then PickerModeOrdinal.alignMapping, and the solid case sends only the first colour. The fallback branch reads the binding's hexEditText. Only exactly six characters without a "#" pass. It prefixes "#", parses the code, pushes the colour into ColorPickerFragment.colorPickerView and clears focus. On a parse failure or wrong-shaped input it resets the picker to selectedColors[selectedColorPosition], formats that colour as "#%06X" and tries to select it in the ColorAdapter.

The problem is naming drift, not logic. The activity is ColorPickerActivity now, and neighbouring code such as ColorSelectedCallback and the new title-dropdown watcher already uses it. The binding exposes the hex field as hexInput. The current colour slot is selectedTab, and the watcher indexes selectedColors with it. So I need to retarget the constructor type and the import. I also replace pickerMode with selectedPage, the ordinal lookup with GradientOrdinalMap.modeOrdinals, hexEditText with hexInput, and both selectedColorPosition reads in each error path with selectedTab.

I could keep the old names alive with type aliases or forwarding properties, which would keep this file untouched. I'd rather not carry two vocabularies for the same activity, so I'm doing a straight rename with no change in behaviour. That includes leaving alone the six-character rule, the "#" prefix and the -1 sentinel for page 0. One thing I still need to check is that GradientOrdinalMap.modeOrdinals holds the same values, in the same order, as alignMapping did. A reordered table would quietly send the wrong confirm branch. I also need to check that selectedPage has the same meaning and range as pickerMode, especially that 0 still means nothing is set.

Other users of the old members need the same treatment, and ColorSelectedCallback is already moving to hexInput and selectedColorsRecyclerView. I'll search for remaining references to hexEditText, selectedColorPosition and pickerMode. A test should pin down four things. Confirming on page 0 neither finishes nor broadcasts. A six-character code like FF8800 sets the picker to #FF8800 and clears focus. Three- or eight-digit input, or input containing "#", resets the picker to the colour in the selected tab. The solid-mode confirm still returns only the first colour.